ModuleSyncRepository still depends on the old SyncModule type from the com.quotes.app.io.sync2 package. It gets each module's sync state through isSynced(). The rest of the sync layer is moving onto the Syncer abstraction in app.sync, and the Dagger factory that builds this repository is being retyped to supply Syncer instances. The repository has to take and work with Syncer so it keeps compiling against that wiring and no longer pulls in the old package. Per-module and overall sync observation must behave exactly as they do today.

The repository holds a set of SyncModule instances plus a separate user-quotes module, and it keeps a LoadingCache keyed by SyncModule. syncSingleModule calls isSynced() on the module and switchMaps on the boolean. When it is true, it emits a SyncResult of synced, progress 0, no confirmation. observeAllModulesSync takes the first isSynced() value of each module. It then merges the per-module pairs and scans them into a HashMap keyed by module. Each module carries a weight of 1 divided by the set size.

The need is a type migration. ModuleSyncRepositoryFactory now provides Set<Syncer> and Syncer, so the constructor has to accept those types or the generated wiring will not match. I'll swap every SyncModule reference for Syncer: fields, constructor, cache key, loop variable, Pair type and scan map. For the readiness check I'll call Syncer.hasContent() where isSynced() was called before. I'm treating hasContent() as the same boolean stream with the same meaning, where true means nothing needs syncing. That assumption needs a check in Syncer. If hasContent() stays false until data exists locally, or emits differently, the shortcut that reports a module as synced would change. I'm keeping the rest of the logic untouched, including firstOrError, the weighting and the replay/refCount caching. Adapting Syncer back to SyncModule with a wrapper would keep the old package alive, and the point of the work is to remove that.

The cache and the HashMap key on module identity, so Syncer implementations need stable equals/hashCode. Identity equality is probably fine for injected singletons. An empty syncModules set would still make the progress weight infinite. That behaviour is unchanged here. Other consumers of SyncModule, such as the Dagger module that binds the set and the user-quotes binding, probably need the same retyping. They still need a look.

A test should fake Syncer instances whose hasContent() emits true or false. It should assert that syncSingleModule emits SyncResult(true, 0f, false) for true. It should check that observeAllModulesSync combines the modules' results with equal weights, and that the same module returns the cached Flowable from singleModuleSyncCache.